The JSON response callback is written against OkHttp's response and headers types under short, unclear names, which makes it hard to read and keeps it out of step with code that uses OkHttp's usual Response and Headers names. Subclasses also get only an untyped Object for each parsed response and must cast it themselves. It should use the standard type names and hand subclasses the parsed JSON object directly.

Today JsonResponseCallback overrides b(aa, int) to read the body as a string, pass the headers (typed s) to onResponseHeaders, and build a JSONObject. The headers hook runs before parsing, so it still fires when the body is not valid JSON. Nothing here implements a(Object, int), which is probably the base class's success callback, so every subclass has to override it and cast the Object itself. I am switching the imports and signatures to okhttp3.Response and okhttp3.Headers, reading the body with response.body().string() and the headers with response.headers(). The order stays the same: headers callback first, then new JSONObject(string).

For the typed hook I override a(Object, int) here and cast to JSONObject before delegating to a new abstract parseJson(JSONObject, int). The cast holds because b always returns a JSONObject, unless a subclass overrides b to return something else. Overloading the name parseJson is fine, since the Response and JSONObject parameter types make the two calls unambiguous. I am making the new method abstract rather than a no-op default, so a subclass that forgets it fails to compile instead of silently dropping responses.

Every existing subclass now has to implement parseJson(JSONObject, int), and any override of onResponseHeaders must take Headers; each still needs a look. Other callers that named the old types, such as CloudServiceImpl, move to Response too. A test should check that a subclass receives the exact JSONObject built from the body, and that onResponseHeaders still fires when the body is not valid JSON.